The Room database class does not build. It calls members with single-letter names (`c`, `a`) that the database, builder and callback types do not expose. The 1-to-2 migration must also create a `resolution_info` table that matches the entity Room expects. The app should compile, open its database, and upgrade existing installs without Room rejecting the migrated schema.

Right now the migration calls `database.c(...)` and the builder chain ends in `.a()`. `AppDatabaseCallback` overrides `a(db)` and calls `super.a(db)`. None of these are the real Room or SupportSQLite members. The intent is unclear from the names, but the context makes the mapping plain. The migration runs a CREATE TABLE statement, so it wants `execSQL`. The builder returns the instance stored in `instance`, so it wants `build()`. The callback is a `RoomDatabase.Callback` that adds nothing beyond the base, so it wants `onCreate`. The generated implementation's `onCreate` is now public, which matches the public override.

The DDL needs more than a method rename. The `resolution_info` entity uses primitive `int` fields for `id`, `width`, `height` and `dpi`. Room treats those as NOT NULL, so it will probably reject a migrated table whose columns are nullable when it validates the schema after migration. I'm adding NOT NULL to every column and keeping `id` as the primary key. A test should run the 1→2 migration with Room's migration test helper and validate it against the version 2 schema, which would also cover `clearAllTables` reaching `resolution_info`.